The closures that build typed element instances from parsed XML or from a binary stream can only declare IOException on the decoding side. Their interface types offer no way to say which checked exception the constructors may throw. So an element's decode path cannot report a document-model failure as a TDOMException, even though the parse path already throws it. The runtime's constructor interfaces now carry the thrown exception type. Every element class, including the interface-modifier element, needs to follow so that the generated model compiles again and decode errors surface consistently.

Element_interfaceModifier keeps two lazily cached, stateless closures. parseClosure is a TypedContent.ParsingConstructor, and decodeClosure is a TypedContent.DecodingConstructor. parseClosure is typed with the element, the Element base and the Extension environment, and decodeClosure with the element and the Extension environment. The decode closure's newInstance declares only IOException and forwards to the static decode. That method reads nothing from the stream and just returns a new instance, so nothing in it throws TDOMException today.

The runtime constructor interfaces are becoming generic over the checked exception. That means every field, getter and anonymous class here that names them must supply the extra type argument. A raw or three-argument form would no longer compile, or would lose the checked type. I pass TDOMException, because the modifier base Element_modifier and sibling elements such as Element_gtOp and Element_ltOp use the same argument. A mix of bounds would break the places that collect these closures into shared tables.

I also widen the throws clause of decode and of the decode closure's newInstance to IOException plus TDOMException. The current body cannot raise it, but the signature should match the closure's declared exception and the other elements. That keeps callers uniform and leaves room for decode logic that does validation. The parse closure's newInstance methods probably already declare TDOMException, since they forward to parse, which does. I should check that their bodies need no change beyond the type arguments. Thread-safety of the lazy init stays as it is: a race at worst builds a duplicate, interchangeable closure.

The same rewrite has to reach every generated element class and the abstract groupings. Any caller of getParseClosure or getDecodeClosure that stores the result with the old type arguments needs a look. A test should decode an interfaceModifier from an encoded stream and get a fresh instance back. It should also confirm that both getters return the same cached instance on repeated calls, and that parsing through the closure still yields the element.